The loading screen's bookkeeping is hard to follow. Its counters are named as if they counted pending items, the 3D-done flag is named after the chamber, and the 3D step count comes from a method on the unavailable-3D screen whose name suggests it returns a renderer id. The 2D side already asks its screen for a number of load steps. I want the 2D and 3D halves to read the same way, in terms of load steps and loaded flags, so the progress arithmetic is obviously right. Behaviour, progress values and messages should stay exactly as they are.

LoadingScreen decides at construction which halves still need loading. It checks whether PuzzleScreen.boardRenderer and PuzzleScreen.infoRenderer already exist, reads a 2D step count from RoomScreen.getLoadSteps() and a 3D count from Render3dUnavailableScreen.getRendererId(), and sums the counts for the halves not yet loaded into totalItems. processMessage then turns progress codes into a percentage. Code 1 divides the 2D progress by the total. Code 11 adds the 2D count first, so the bar keeps rising after the board step. Codes 2 and 12 set the loaded flags and call startNextLoad.

Nothing here is broken in behaviour. The problem is the names. getRendererId returns 0 and is used only as a step count, yet its name says it is an identifier. The fields pending2D and pending3D hold fixed step counts, not something that shrinks as work finishes. loadedChamber stands beside loaded2D even though it tracks the 3D half. A reader checking that code 11's offset is right has to translate each name first.

I'll rename the method on Render3dUnavailableScreen to getLoadSteps, which matches RoomScreen.getLoadSteps. In LoadingScreen the fields become steps2D, steps3D, totalSteps and loaded3D, and the doc comment's mention of the old offset name is updated. I considered keeping getRendererId and only adding a comment at the call site. But the 2D side already shows the naming to follow, and a matching name removes the need for the comment. The method still returns 0, and the string keys Load2D, Load3D and LoadChamber stay as they are, so nothing the user sees changes. Any other callers of getRendererId in the project still need a look so they compile against the new name.

Edge cases stay exactly as they are today. The 3D step count is 0, so when the board is already loaded, totalSteps ends up 0 and the constructor sets the bar to 100 straight away. The existing comment warns that a progress message arriving after that would divide by zero. That hazard is outside this rename and deserves its own look. I only need to make sure the renamed fields keep each comparison and sum identical: the same `!loaded` checks, the same `== 0` test, and the same order of loading in startNextLoad, which reports -2 to the owner once both flags are set.

A test should pin down the arithmetic so the renames cannot quietly swap operands. Take a case with ten total steps and five 2D steps. Code 11 with a value of 3 should give 80, and code 1 should give value*100/total. A second test should cover the case where both renderers already exist: the bar reads 100 and the owner gets -2 once startNextLoad runs.